Several view lookups in ToastUtil still wrap findViewById in an explicit TextView cast. That cast is redundant now that findViewById is generic and infers its return type. The dialog helpers and their tests have the same clutter. It adds noise and lint warnings, so it should go and behaviour must stay exactly the same.

In both toast-building methods, ToastUtil inflates a view, sets gravity to TOP with a y offset of 60, and then fetches tv_info through a cast. The result is assigned straight to a TextView local. Since findViewById is a generic method, the compiler infers the target type from that assignment, so the cast adds nothing. I'll drop it and leave the layout params and text setup alone. The same pattern appears in MyLoadingDialog and DialogUtil, including the EditText, Button and plain View lookups, and in ToastUtilTest and DialogUtilTest, so I'll clean those up together and keep the codebase consistent.

The one edge case is a call whose result isn't assigned to a typed variable, for example a chained call. There inference has nothing to work with and the cast or an explicit type argument would still be needed. Every site here assigns to a declared local, so that doesn't come up. Nothing changes at runtime. The existing tests already check tv_info's text, the TOP gravity and the 60 offset, and they only need to keep passing.